The app does not compile because view lookups across the code go through `R.id_2.<name>`, and the standard Android resource class exposes view IDs only as `R.id`. This dialog, `DialogPlusItemList`, is one of the affected classes. It fails when it looks up its list view and when it matches the tapped image against `acc1` to `acc4`. Other dialogs, fragments, an activity and an adapter have the same problem. Every ID lookup should resolve against the normal generated resource IDs so the project builds and the dialogs find their views again.

Right now `DialogPlusItemList` looks up `dialog_list` through `R.id_2` in all three constructors. In the image-clearing branch it also compares `imageView.getId()` against `R.id_2.acc1` to `R.id_2.acc4` to decide which of `CarBrokenFragment.imageUri1` to `imageUri4` to null out. The name `id_2` is unclear, and the aapt-generated `R` class nests view IDs under `id`. So these references probably don't resolve, and that would break the build. The resource names themselves (`dialog_list`, `acc1` and so on) look fine. Only the nested class is wrong.

The fix is to point every reference at `R.id` and leave the resource names and logic alone. I could add an alias class named `id_2`, but that would keep a nonstandard indirection around and would have to be kept in step with the layouts. Moving to `R.id` matches what the `R.layout` and `R.string` references already do. In this file the change only swaps the class in the references. Constructor flow, the adapter setup and the click handling stay the same. The acc comparisons keep their order and still only clear the matching URI.

The same swap is needed everywhere `R.id_2` is used: `DialogPlusPassengerCall`, `DialogPlusNewPassenger`, `InActiveActivity`, `SimpleCreditFragment`, `TabBalanceFragment`, `SettingFragment`, `ErrorListAdapter`, and probably more files. A project-wide search for `R.id_2` should return nothing once I'm done. I should also confirm that each referenced name, for example `dialong_title` and `coundown_text` with their odd spellings, exists in the layouts. The basic test is that the project compiles. Beyond that, opening the item-list dialog should show its entries, and choosing the clear option on each acc image should null the matching `CarBrokenFragment` URI.